The home page adapter no longer builds against the current product-cell and DY tile APIs. It creates product cells with a wishlist argument that the cell holder no longer accepts, and it never passes the ratings-and-reviews setting that the holder now requires. It also reads the single/double tile checks in a form the tile type no longer offers. The adapter should compile again, and product cells should honour the adapter's ratings-and-reviews setting. Tile view types, tile spacing and category band rebuilding should behave exactly as they do now.

For product_cell, the adapter builds ProductCellViewHolder with isWishListCell = false. The holder's constructor now takes the view, the callbacks, an optional AnalyticsListName, a required ratingsAndReviewsEnabled flag and an optional isGrid. No wishlist parameter exists any more, so this call fails. The fix is to drop the wishlist argument and pass the adapter's own ratingsAndReviewsEnabled by name. isGrid keeps its default of false, and the list name stays null as it is now. Passing the flag by name stops it from binding to the list-name slot. I could hard-code false to mirror the old call, but that would silently hide ratings on home page cells. The adapter already holds the setting, so forwarding it is the honest choice.

The second cause is the DY tile API. getItemViewType and the two spacing loops read dyTile?.isDoubleTile and dyTile?.isSingleTile as properties. The tile type now exposes these as functions, the same way Tile now exposes getAnalyticsActionLabel(). So each of these five call sites becomes a call. I keep the surrounding == true comparisons because dyTile is nullable, and a section without a tile must still fall through to the next check. While I'm in the category band code, bandCategory is already a non-null BandCategory after the cast. So I'll read categoryIds directly, without the redundant safe call.

Nothing else in these branches should move. The order of the view-type checks stays the same: separator, title, product, double tile, single tile, then BandTile. The single-tile loop still adds a 4 dp spacer after every single tile except the last, and it records doubleTilePosition on double tiles. The double-tile loop still adds a spacer only after odd-indexed double tiles that are not last. Other callers of these holders and adapters are adjusting to renamed parameters too, such as analyticsListName, listSource and the adapter delegate names. I'll make sure any other place in this adapter that builds holders with named arguments still lines up.

A test should check that a product section yields a ProductCellViewHolder carrying the adapter's ratingsAndReviewsEnabled value for both true and false. It should also check that double and single DY tiles map to their view types, and that a section with a null dyTile does not. For the spacing, it should pin spacer placement in both loops, including the last-item edge, and check that doubleTilePosition is set to each double tile's index.